Challenge stages and repeated level starts misbehave. A challenge stage does not take its monsters from its own level's set. Starting level after level leaves room layout from the earlier start in place, so each start does not lay out only its own rooms. The hero's campaign state is not kept safe around a challenge either, and quitting a challenge should leave the campaign's saved game as it was. The per-round statistics, lifetime records and the challenge score are no longer wanted, so the game should stop keeping them, including in the saved game.

Today `startLevel` calls `LevelBuilder.restoreState()` only outside `suddenMode`, so a challenge starts without that step, and nothing picks the stage's monsters from `GameCanvas.monsterSet`. `GameCanvas.roomCellCount` is never reset here, so a second start probably adds its rooms on top of the count from the first. In the kill handling, a challenge kill adds `def[5]` to `suddenScore`. At the end of a level, a seven-value stats array is copied into `GameCanvas.stats` and `records` is updated. `saveGame` writes seven record ints after `phaseProgress`, and the loader reads them back in the same place.

I will call `restoreState` on every start, not only outside challenges. That probably lets a challenge's preset hero be undone later without touching the campaign hero, which is what quitting a challenge needs in order to keep the campaign's save; `saveState`'s pairing still needs a look. In `suddenMode` I then clear the spawn counts and place monsters from `monsterSet`. Clearing first matters, so that limits left from an earlier stage don't skew which families appear. I set `roomCellCount` to 0 before `initLevel` so each start lays out only its own rooms.

The score, stats and records go away in the same pass: the `suddenScore` bump, the stats/records block in the result code, and the seven-int loop in both save and load. Save and load have to change together, or the reader would run past what the writer produced. An old save that still has those trailing ints only has unread bytes at the end, which is harmless because they come last. Any screens or text that show records or stats elsewhere still need checking. Tests should build every map level twice without the hero being blocked. They should start a challenge stage after clearing spawn counts and check that each unit's family has a nonzero share in `spawnLimits`. They should also confirm that quitting a challenge and continuing restores the campaign hero and level.